App-level errors, such as robot server client errors and sign-out messages, never reach the user. The app view model publishes them as snackbar messages, but the root screen does nothing with them, so failures pass silently. They should appear in the app's main snackbar while the app is in the foreground. Showing them should not break the existing tab navigation: the first tab still opens when the tab set changes, onboarding still redirects to the first tab when tabs exist, and the printer settings, settings and about screens stay open.

In the root composable, the line that touches `viewModel.snackbarError` calls `asSharedFlow()` and throws the result away. Nothing collects it, so every message the view model sends there is lost. The scaffold already has a `SnackbarHost` driven by `snackbarHostState`. `requestedLocalNetworkPermission` gets similar treatment through `lifecycleOwner`. What is missing is a collector that hands each message to `snackbarHostState.showSnackbar`.

I'll keep the shared flow in a local `snackbarError` and add a `LaunchedEffect(lifecycleOwner)` that runs `lifecycleOwner.repeatOnLifecycle(Lifecycle.State.STARTED)` and collects inside it. `repeatOnLifecycle` stops the collector when the app drops below STARTED and restarts it on return, so messages are not shown to a backgrounded UI. `showSnackbar` suspends until the snackbar is dismissed, so messages arriving in a burst are shown one after another. One edge case: a message emitted while the app is stopped is probably dropped unless the underlying flow buffers or replays. I need to check how `snackbarError` is constructed in the view model before relying on that.

While I'm in this part of the file I also want to clean up the tab redirect. Right now `isIgnoredRoute` and `navigateToFirstTabIfAvailable` are local functions inside the composable. They capture `navigation` and the delegated `tabBarItems`, and the back-stack collector is an inline lambda that calls them. I'll move both to file-level internal functions. `navigateToFirstTabIfAvailable` will take the `NavHostController` and the tab state explicitly, which makes them usable outside the composable and testable on their own. The back-stack collector becomes a `TabNavigationCollector(navigation, tabBarItemsState)`, which must do exactly what the lambda did: call the navigation helper whenever the new entry's route contains "OnboardingView". I need to make sure that class exists and keeps that check.

To do this I keep the remembered `MutableState` in its own `tabBarItemsState` and take `tabBarItems` from it with `by`. The helpers then receive the state object, not a snapshot, and read `.value` when they run, so they always see the current tabs. The effect is still keyed on `tabBarItems`, so the collector is restarted when the tabs change anyway. Passing the state simply avoids stale captures.

The behaviour of the helper must stay the same. With an empty tab list it returns early. It does nothing if `navigation.currentDestination` is null. It leaves routes containing "PrinterSettingsView", "SettingsView" or "AboutView" alone. Otherwise it navigates to the first tab's destination, and it pops the whole back stack with `popUpTo(0) { inclusive = true }` only when the current connection config has an access code. The visibility-flag effect keeps its branch: open the first tab when tabs exist, otherwise go to `OnboardingView`. The new imports are `MutableState`, `Lifecycle`, `repeatOnLifecycle` and `NavHostController`.

Tests should check the following:
- A message emitted on `snackbarError` while the app is STARTED appears in the snackbar host.
- Several quick emissions are shown in order.
- Nothing is collected while the app is stopped.
- `isIgnoredRoute` returns false for null and true for the three menu routes.
- `navigateToFirstTabIfAvailable` does not navigate with no tabs or on an ignored route.
- With an access code set, the back stack is cleared when it navigates; without one, earlier entries remain.
- Landing on onboarding while tabs exist still redirects to the first tab.